The record command's handler copies the command sender into a local variable named `player` and then uses that alias everywhere. The name is misleading, since the sender can also be the console, and the copy adds nothing. The handler should use the sender directly, and its behaviour should stay exactly the same for both players and the console.

Right now `onCommand` assigns `sender` to a `CommandSender player` and then calls `sendMessage` and `hasPermission` on that alias. It covers the record display with no arguments, the `reload` subcommand with its `playerrecords.reload` permission check, and the unknown-subcommand error. The alias has the same type as the parameter, so it is not a cast and carries no extra meaning. Calling it "player" suggests the code expects an actual player, but console senders go through the same path. I'll drop the alias and its comment and call methods on `sender` directly. I won't add a `Player` cast or an `instanceof` check, because nothing here needs player-specific methods, and a check would lock out the console, which should still be able to reload.

Nothing else needs to change. The prefix lookup, the messages and the control flow stay as they are. A test should confirm the outputs are unchanged. With no arguments the sender receives the record message. `reload` with the permission reloads and confirms, and without it sends the permission error. An unknown argument gets the unknown-subcommand error. All of this should hold for a console sender as well as a player.